When a player without a profile photo, such as an anonymous player, publishes a coloring to the gallery, the published work's avatar holds the literal text "null" instead of being empty. The gallery then treats that text as a photo. Publishing should leave the avatar absent when there is no photo.

In FilterActivity the publish map sets "avatar" from user.photoUrl.toString(). For a user with no photo, photoUrl is null, and Kotlin's toString on a nullable receiver gives the string "null", not a null value. Anonymous players always hit this. Anything reading PublishColoringWork.avatar probably checks for null before loading an image, so it goes on to try loading "null". Using a safe call, photoUrl?.toString(), stores a real null. I prefer that to swapping in an empty string or a placeholder URL, because readers still need a look, but a null check is the most likely existing guard.

The export publish test already signs in an anonymous user and reads the published document back into PublishColoringWork. I add assertNull on work.avatar there, next to the tplName and colorsUrl checks, so the "null" string can't come back. Users who do have a photo keep getting the URL string as before.